The composable code reaches the current theme's typography and color scheme through a helper class whose name says nothing about theming. That class also looks to hold unrelated layout math. In this composable, the app-name title, the "current version" label and the update button all read theme values through it. Other screens reach the same values through differently named calls. Reading or reviewing the UI code is confusing as a result. Theme lookups should be reached through one clearly named entry point, with the same wording across screens. Nothing on screen should look or behave differently.

Right now this lambda gets `titleLarge` and `labelMedium` from `LayoutMath.typography(composer)`. It gets `textPrimary`, `textSecondary`, `primary` and `surface` from `LayoutMath.colors(composer)`. These values drive the app-name text, the "current version" label, the button color when an update is available, and the 0.35-alpha surface color passed to `LocalsResolver.button`. The values are right. The problem is naming: `LayoutMath` tells a reader nothing about theming, and the dialog code calls `LayoutMath.colorScheme` where this file calls `LayoutMath.colors`.

I'm moving the theme accessors onto a dedicated `ThemeAccess` holder with two methods, `typography(composer)` and `colors(composer)`. Every call site then reads the same way. I could have just renamed `LayoutMath`, but it probably still holds real layout helpers, so a rename would keep the mixing and only move it. A separate holder keeps theme access apart. I'm also folding `colorScheme` into `colors` so there is a single spelling.

The methods must return exactly what the old ones returned, meaning the same composition-local reads. Otherwise colors could shift. The edits inside the `startReplaceGroup`/`end` branch only swap the accessor and leave the group keys alone, so composition structure stays the same. The blank-name fallback and the `Colors.UNSPECIFIED` branch don't change either.

Other call sites have to move at the same time: the download dialog, the usage widgets and the usage content column. I'll grep for any remaining `LayoutMath.typography`, `LayoutMath.colors`, `colorScheme` and the odd short forms such as `LayoutMath.C` and `LayoutMath.x`. Those short forms probably map to these accessors too, but I need to check each one. A screenshot or compose-rule test of this header should pin down the title, label and button colors in both states of `updateAvailable`. It should match the current rendering exactly.